Three bonus and account flows misbehave and need to work reliably. An agent who has a pay password set but no withdrawal account yet should be taken to the withdraw screen after tapping withdraw on the agency share-bonus screen. Someone who is not logged in should be able to reset their login password from the find-password screen with an SMS code. A pay password containing a "+" should be accepted when withdrawing, so the bonus balance goes down. Each of these failures blocks a user from reaching their money or their account.

I am adding one regression test per flow to the bonus tests. Each test drives the screen the way a user would, using the same helpers as the existing tests: as, start, type, click, waitFor and next. The app code that causes each failure still needs a careful look. Some of my guesses about the causes are only probable.

For the agency withdraw, user 13800000000 is probably seeded with a pay password and no Alipay number. I wait until home_loading_frameLayout is GONE, tap sharebonus_withdraw, and expect WithdrawActivity to come next. The bug is probably a check that treats "no account" as a dead end when it should let the withdraw screen collect the account.

For find-password, I start ResetPasswordActivity with ReSetPasswordType 51007 and no login, and I enter the phone number. I request a code, wait for the stub's lastSmsCode, enter it, and type the same new password twice. Then I wait for the screen to finish and check that the stored password for that mobile changed. Asserting on the stub's state, not only on the screen finishing, pins down that the reset really happened. The logged-out case matters because the flow probably leans on a session it does not have.

For the plus sign, I set pay_password to "1234+56" and give the user an Alipay number so no other check gets in the way. I withdraw 20 and assert that fenhong drops from 55.50 to 35.50. A "+" sent unescaped in a form body probably turns into a space, so the fix belongs where the request parameters are encoded. Patching the password in one place would be wrong. The fix should cover every field sent that way, and other screens that post passwords probably need the same check.